If the user denies storage permission on the sticker picker screen, the sticker list never appears, so the screen stays empty. Showing the categories doesn't need storage access. The list should load, from cache or the network, whether or not permission is granted.

In requestStoragePermission, the Dexter callback onPermissionsChecked only calls setupStickerList or loadStickers when report.areAllPermissionsGranted() is true. The request also asks for READ_EXTERNAL_STORAGE among other permissions. So one denial leaves the screen blank. A permanent denial additionally shows the settings rationale dialog. The category list itself doesn't touch storage, so gating it on permission is the bug. The fix is to always run the cached-or-fetch branch: reuse thumbnails if thumbnails.size() > 0, otherwise call loadStickers. The permanent-denial check and showPermissionRationale stay as they are. I'll update the Javadoc to match.

Removing the gate doesn't remove the need for the permission. Whatever later saves or reads a chosen sticker probably still needs it, and I need to check that those paths handle denial on their own. A test should confirm that the list populates after a denial, that no second fetch happens when the cache is filled, and that the dialog still appears on permanent denial.